The OSGi job test checks only one help case: that there is no Italian help for personalData.taxId. The service should also be shown to give nothing for an unknown help id, and to match the language code whatever its case. These cases belong in the published-framework test.

Today the test publishes the host, looks up ContextHelpService through the system bundle context in a single chained call, and asserts that getHelp("personalData.taxId", "it") is null. Then it moves on to a ContextHelpRegistrar with the resource path "/resources/none/". The two other behaviours I care about go unchecked here. An id with no entry should give null even for a language that has help, so I use "de" and not "it", because otherwise it would only repeat the missing-language case. The language code should match regardless of case, so "DE" should still return help whose getId() is personalData.taxId.

I keep the service in a local variable, so the three lookups share one reference. I add the checks inside the existing try block, not in a new test method, because that reuses the host.publish() setup. I still need to check that assertEquals is imported in this class. The case-insensitive lookup is probably already in the service, but I need to confirm it, or the new assertion will fail. The other job tests are being trimmed at the same time.